While the medical card screen is loading, the profile header area at the top is simply empty: the tab row stays visible, but the avatar and name only pop in once content arrives, so the layout jumps. The header should hold its place during loading with a shimmering placeholder of the avatar and two text lines, matching the rest of the screen's loading treatment.

Right now EmcScreen renders TopContent only when targetState equals ScreenState4.Content. Otherwise nothing is drawn above the pager, so the collapsing column has no header height while loading, and the content jumps once loading ends. I want a placeholder the header's shape. In the shared utilities file I'll add a small composable: a full-width row of fixed 88.dp height, with 16.dp horizontal padding and the existing shimmer modifier. It holds a 56.dp circle and two rounded bars, all filled with AppTheme.colors.border. The 88.dp height should probably match the real header so nothing shifts; I still need to check that against TopContent.

Inside a Column, each placeholder bar is a Spacer given a size and a background, which needs the RoundedCornerShape, CircleShape, Spacer and background imports. I mark it internal so the header lambda can call it.

On the screen side, the if-check gives way to a TabContentLambda. It takes the target state, the view model and the raw State. That is why I now keep uiState from collectAsStateWithLifecycle and delegate `state` from it. TopContent is private, so a TopContentDelegate exposes it, and a State<EmcState>.getUiState() helper reads the value. A UI test should check that the loading state shows the shimmer header at the same height and that Content swaps in the real profile, with login and profile clicks still routed.